The launch service tests cover what messages 1 and 2 do, and cover a pending config change and a switched-off feature. They say nothing about asking for a launch while the window is already showing. That case should launch nothing, and a test should hold it.

LaunchServiceTest already asserts that send(1) returns null in two cases: while a config change is pending, and after AppHelper.disableHealthCode(). Nothing pins down that a second launch request is ignored while the window is running. A regression there could open the window twice without any test noticing. I'll add a separate test instead of extending an existing one, so each refusal reason fails on its own. I'll also widen the class comment to name the third case.

The test calls ConfigManager.getInstance().refresh() and then asserts isRunning() is true. That both sets up and checks the precondition, so a false null from some other guard isn't mistaken for the running check. It then asserts send(1) returns null. I assume refresh() puts the manager into the running state in this environment; that still needs checking, along with whether the @Before setup leaves the feature enabled and no config change pending.